The shared-preferences helper stores the list of users suggested for following under the key "users_to_follow". However, its accessors are named after "user shorts", which says nothing about what the list is for. Readers of the feed adapter, the follow-suggestion adapter, the home fragment, the contacts service and the tests have to know that "user shorts" means "people to follow from your contacts". The accessors should be named for what they hold, matching the stored key and the companion contacts-to-invite pair, so call sites read clearly.

Today SharedPrefencesHelper exposes saveUserShorts and getUserShorts. They serialize a List<ContactList> with Gson under "users_to_follow" and read it back leniently. Beside them sit saveContactsToInvite and getContactsToInvite, which are named for their purpose. The mismatch is purely in naming. The getContacts service writes the to-follow list, and GetPostAdapter checks its size to decide whether to insert the follow row. ToFollowUsersAdapter and HomeViewPagerFragment read it, trim an index and write it back. None of them are about "shorts" in any meaningful sense.

I will rename the pair to saveUsersToFollow and getUsersToFollow, mirroring the preference key and the invite accessors. I will leave the key string itself alone, so data already saved on devices keeps loading with no migration. Keeping old names as deprecated aliases is not worth it, because every caller is in this project. I am changing behaviour nowhere. The index-based removal in ToFollowUsersAdapter and the fragment's onActivityResult still rely on both lists coming from the same getter, so I will update the comment that names the getter. The local variable userShorts and the "user shorts" wording in a few comments can stay for now, though they are worth tidying later.

Every call site must move together, or the build breaks. That covers the service, both adapters, the fragment, HomeRowTest's setup, and the assertions in the contacts test, which check the to-follow list after the contacts service runs, after a denied permission and after a follow click. Those tests already pin the behaviour down. They should pass unchanged apart from the method name, and that is the check that the rename is behaviour-neutral.